In the details screen's images tab, every gallery tile has a fixed height, so a long image description can be cut off instead of shown in full. Each tile should instead size itself to its description text, while keeping its coloured background and some breathing room around the text, so that every description stays readable.

Right now the tile-building method in ImagesFragment computes a size of 160 dp from the display density. It gives each TextView LinearLayout.LayoutParams of MATCH_PARENT width and exactly that height, centres the text with Gravity.CENTER, and adds an 8-pixel bottom margin. That fixed height is the cause: a description longer than the box gets clipped. I could raise the number, but any fixed value fails for a long enough text.

Instead I'll drop the explicit params and let the parent's defaults apply. For a vertical LinearLayout that is probably full width and wrap-content height; I still need to check the tiles container's orientation. Padding of 32 and 96 pixels on the sides and top/bottom keeps tiles roomy, and the text wraps inside it. Because the height now follows the text, centring and the density calculation are no longer needed, and the Gravity import goes. Tiles now touch each other with no gap between them. The padding is in raw pixels, not dp, and an empty description still gives a padded coloured block. A test should check one tile per gallery image, each with its description as text, and a height that grows with longer text.